Opening the privacy policy from Settings starts WebViewActivity with a TITLE extra, but the page header probably never shows it, so users see a page without the expected "隐私政策" heading. The header should display whatever title the caller passes. The Settings tests should check the title users actually see and should also cover the meter connect label on the Mine page.

The Settings test currently stops at the intent: it asserts that the extra TITLE equals "隐私政策". That passes whether or not WebViewActivity uses the extra. In WebViewActivity, the code looks up R.id.title but never sets its text from the intent, so the header probably stays at its layout default. The fix belongs there: set the title's text from getIntent().getStringExtra("TITLE") right after the lookup. I'd rather not have each caller set the title some other way, because the extra is already the contract every launcher uses.

For the test, I'll launch the captured privacy intent with TestSupport.launch and read the text of R.id.title. That pins down what the user sees rather than what was sent. The user-agreement case goes through the same code path, so checking its extra alone is enough. While I'm on the Mine page, the meter already shows "已连接". I'll also assert that xuetangyi_connect is empty in that state, so a stale connect prompt can't sit next to the connected status.